The number-format settings contract that screens implement is changing from properties to getter methods. The screens that provide these settings, including this fragment, must keep supplying the same values (no currency, grouping on, the rest unset) and still compile.

This fragment implements the shared formatting settings as Kotlin property overrides. `trimZeros`, `decimalDigits` and `maxDigits` are null, `showCurrency` is false, and `groupingUsed` is a getter that returns true. The settings contract is moving to plain getter methods: `getTrimZeros()`, `getShowCurrency()`, `getDecimalDigits()`, `getMaxDigits()` and `isGroupingUsed()`. Probably this is because it is now declared in a way Kotlin cannot treat as properties, for example as a Java interface. The property overrides no longer match anything, so each one has to become a function override with the same return type and value.

I will not add an adapter or keep both forms. Every implementer (IPO detail screens, the IBO screens, the agreement dialog, the transfer and new-operation fragments, and probably others) is being converted in the same way. The KDoc about hidden currency and grouping stays in place because its meaning does not change. One thing to watch: this class used the name `groupingUsed`, while the others used `isGroupingUsed`. It must now override `isGroupingUsed()`. Any callers that read `groupingUsed` on this fragment still need checking. A test should confirm that the formatted values in this list still have no currency sign and still use digit grouping.